The related-ads adapter's bind code has getter calls whose results are thrown away: the ad's description and price are fetched and never used. This adds noise and misleads readers. Remove the dead calls without changing what gets displayed or when binding fails.

In the binding code of RelatedAdsAdapter, ad.getDescription() and ad.getPrice() are called as bare statements, and nothing keeps their results. The price is probably read again further down, where the display logic compares it against -1, so the early bare call adds nothing. I want to drop these two calls because they suggest a dependency on these values that does not exist. This fits the small tidy-ups going on across the app, such as returning values directly instead of through a temporary.

The tempting broader sweep would also drop ad.getAgency().getName(), but I'm leaving it. The comment above it says agency and category are dereferenced on purpose, so a null agency or category makes binding throw, and that behaviour has to stay. Plain getters on the description or price have no such role unless they have side effects, which I should check in the Ad model. A test should bind an ad with and without a description and confirm the city/category line and the price text stay unchanged.